The inspection answer model still exposes bare accessor names such as answer(), notes() and followUp(). The other event models use get-prefixed getters, so call sites read inconsistently from one model to the next. Rename the properties to getter style. Their JSON keys and nullability must stay exactly as they are, so the wire format does not change.

InspectionAnswer is an abstract value class. Each property is an abstract accessor carrying a @SerializedName key, and answer, followUp and notes are also @Nullable. The other event value classes already use get-prefixed accessors, for example getDate and getCostCodes on EventTimeCardHolder, and their generated equals and adapters call those getters. So I am renaming answer, attachments, followUp, inspectionCategoryId, inspectionItemId, notes, questionType and recordedInspectionItemId to their get forms. I am keeping every @SerializedName and @Nullable annotation unchanged, because that is what keeps JSON reading and writing identical.

The boxed Boolean property documented as "true, false or absent" lies between these and should follow the same convention, but I still need to check how it is named. Every caller of the old names has to be updated, along with anything generated or hand-written that overrides these accessors or reads them in equals, hashCode or the Gson adapter. A test should round-trip an answer through Gson with the keys answer, notes, questionType and so on. It should assert that each field comes back through the new getters and that null answer, followUp and notes survive.